Our custom views cast every result of findViewById to its widget type, even though findViewById is now generic and infers the type from the field or variable it is assigned to. These casts add clutter and redundant-cast lint warnings. Drop them so the view setup code reads cleanly, with no change in behaviour.

In TitleView's init code, the inflated layout is looked up five times: title_back, title_text, title_back_iv, title_right and title_right_iv. Each lookup is cast to FrameLayout, TextView or ImageView before it is stored in a field. Since findViewById became generic (a T extending View, chosen from the assignment target), these casts do nothing, and the IDE flags them. The fields already carry the right types, so removing the casts lets inference do the same job. A ClassCastException at runtime would still happen on a mismatched layout, just at the assignment. The same cleanup applies to TextUpDownView, HomeIconGridView, SharePopUpWindow and WAutoViewPager. I'm touching them all together to stay consistent.

Edge cases: this needs a compileSdk that provides the generic signature, probably API 26 or later. That's worth confirming in the build config. Ordering stays the same. WAutoViewPager still assigns viewPager before controlViewPagerSpeed, and TextUpDownView still sets both views before setSelected. There's no behaviour to test beyond checking that the project compiles and each view still inflates correctly.